The public methods on FreeGoodsManager have names that say nothing about what they do, such as sendUserRequest, sendRequestByGoods, fetchStats, fetchByUser, fetchWithUser, fetchWithUserId, saveDuobao, removeDuobao and sendByNumber. Their parameters are just i, l, s and d. Anyone reading a presenter that calls these has to trace into the API layer to learn what is being loaded or submitted. I want the manager's methods and parameters to describe the duobao operations they carry out, and every caller updated to match. Behaviour, caching and the callbacks passed through must stay exactly as they are.

FreeGoodsManager is a thin layer over an api object. Each method usually resolves the current user's id, using 0 when no one is signed in, and forwards it with the arguments to an api method whose name is just as vague (onTimedAction, onLongIds, onLongRecord, onLongValue and the rest). A few methods read getCurrentUser().getId() directly and throw NullPointerException when nobody is signed in: requestWithCurrentUser, fetchByUser, saveDuobao and removeDuobao. Two lookups, getGoodsInfo and getGoodsNumber, share the lastGoods and lastGoodsTime cache. They return the cached entry if it is at most 500 ms old and matches the id or number asked for.

The problem is only naming. Nothing tells a reader that fetchStats loads the balance or that sendByGoodsId loads past winners. I can work out the meaning from the callers and from the callback wrappers. FreeGoodsDetailPresenter stores the fetchStats record as its balance. LuckysOfPastPresenter uses sendByGoodsId to show past lucky winners. FreeGoodsWinnersPresenter uses sendByNumber to list the entries for an issue. MyJoinFreeGoodsIssuesPresenterImpl calls removeDuobao when a user claims a win, and it gets an order back. From these I pick names like loadBalance, loadPastWinners, loadParticipants, acceptDuobaoWin, joinDuobao, getGoodsByNumber, loadTicketTasks, updateTicketTaskStatus, loadMyDuobaoTickets, loadMyDuobaoRecords, loadDuobaoGoodsIds, loadOngoingDuobaos and loadBeforeLoginTickets. Parameters get matching names: supportIr, productType, goodsId, number and umoney. The last two are guesses from how the callers use them, which is the best I can do.

I could instead rename the api methods, or add well-named wrappers and keep the old names deprecated. Renaming the api layer would spread the change wider than asked. Keeping aliases would leave two names for each operation with no external reason for either. The callers are all inside the app, so a straight rename of the manager's public methods is the smallest clear change, and the compiler will catch any call site I miss.

Edge cases: the rename must not change behaviour at all. The 500 ms window, the id check in getGoodsInfo and the getNumber().equals check in getGoodsByNumber keep the same logic with the renamed parameters. The getNumber().equals check still throws if the cached number is null. Methods that throw when no user is signed in keep doing so. I am not changing that here, only carrying the comments over. DuobaoSaveCallback and DuobaoRemoveCallback still receive the number so they can record or remove the local win. I will adjust the comments that mention "s" so they still read correctly.

Every caller needs updating. These are FreeGoodsDetailPresenter, GetTicketsPresenterImpl, FreeGoodsWinnersPresenter, MyJoinFreeGoodsIssuesPresenterImpl, LuckysOfPastPresenter, FreeGoodsPresenterImpl, JsInterface, MyTicketsPresenter and SearchWifiFragment, plus any others a full build turns up. Reflection or string-based calls would not be caught by the compiler, so I should search for the old names as text too.

For tests, the build itself checks most of this. A unit test with a fake api could confirm that each renamed method forwards to the same api method with the same arguments and a user id of 0 when no one is signed in. It should also confirm that the lookup cache still answers a matching id or number within 500 ms without calling the api.